The set of active locale delegates uses a custom small-set type. We want it to use the standard AndroidX ArraySet instead, so that startup code on API 33 and above works with the common library type and needs no in-house collection for this.

Right now, when sdk is at least 33, StartupTask reads LocaleStore.activeDelegates as a SmallArraySet. It wraps that in a SmallArraySetIterator and walks the delegates to find the first one that is still alive and has a context, then uses that delegate's locale service. Since the field's type in LocaleStore is changing to androidx.collection.ArraySet, this local variable and its import have to follow. Otherwise the code won't compile.

I'm keeping SmallArraySetIterator for now and passing it the ArraySet. That only works if its constructor accepts an ArraySet or a common supertype, which I still need to check, along with any other places that use activeDelegates. The order of iteration matters, because the first live delegate wins. A test should confirm that cleared references are still skipped and that the same delegate is picked as before.